The podcast player activities can crash with a NullPointerException. One case is the cache service being unbound while a cached-file check is running. Another is an asset track being opened when no playlist is set. Both cases should just count as "not cached" or "no folder" instead of crashing the screen.

The cached-file helper reads the `cacheService` field twice: once for the null check and again to call `getFilePath`. If the service disconnects between those two reads and the field is cleared, the second read can be null even though the check passed. I'll copy the field into a local `AudioCacheService` and use that one reference for both the check and the call. That keeps the helper's semantics: null service, null path or empty path still return false. In the asset-loading branch, `playlist.folder` is dereferenced without a guard. I'll use `playlist != null ? playlist.folder : null` so the existing null-or-empty-folder path applies and the bare uri is opened.

Other activities use the same pattern, some with different field and method names, so each needs the same fix. A test should cover a null playlist with an asset item (expect the plain file name) and a null cache service (expect false).